DeveloperLink's fields carry annotations from the unclear d.p.c.r package (a and c_2). So it is hard to tell how the href and name JSON keys map to url and title. It should use Gson's standard annotations, consistent with the other model classes, so the serialization contract is readable and maintainable.

Right now DeveloperLink marks url and title with @a and @c_2("href") / @c_2("name"), imported from d.p.c.r. Their placement and arguments match Gson's Expose and SerializedName, but the names say nothing to a reader, and it is unclear whether that package will stay around. I'm switching to com.google.gson.annotations.Expose and SerializedName. I'm keeping the same key strings, "href" for url and "name" for title, so the JSON mapping should not change. The Parcelable CREATOR and the rest of the class are untouched. I'm doing the same swap in VideoPreview, Screenshot and AppTag so the models stay consistent. Then nothing in the model package should still import d.p.c.r, though that needs a check.

One thing still needs a look. I'm assuming the Gson instance honours @Expose, which it does only with excludeFieldsWithoutExposeAnnotation and ignores without it. It will behave the same if the old annotations really were Gson's. A good test deserializes a payload with href and name and asserts that url and title are filled. It should also serialize a DeveloperLink back and check that the keys are href and name.